The media and image preview fragments reach into the page binding and cast every view to its concrete widget type each time they touch it: the photo view to a gesture image view, the GIF frame to a gesture frame layout, the root to a relative layout. That makes the code noisy and hides type mistakes until runtime, when a bad cast crashes the preview. I want these fragments to use the binding's views directly with their real types, so the compiler checks every access. Preview behaviour must not change.

Today MediaPreviewFragment inflates ImagePageBinding and then casts at almost every use. It casts binding.photoView to GestureImageView before setting its click listener, setting visibility, loading SVGs and regular images into it through Glide, setting an animated drawable, clearing it in onDestroyView, and reading controller.settings. It casts binding.gifFrame to GestureFrameLayout for its click listener and visibility, and it casts binding.root to RelativeLayout before returning it from onCreateView. Each cast is a runtime assertion about the layout that the compiler cannot check.

The casts exist because the binding's fields probably do not carry the concrete view types, so every caller narrows them by hand. The same pattern runs through ImagePreviewFragment (scaleView, the swipe views, root), VideoFragment (seekBar, controlsLayout, playButton, thumbnail) and ImageLoadTask. The fix I want is at the source: the binding should expose photoView as GestureImageView, gifFrame as GestureFrameLayout, root as RelativeLayout, and so on. Then every caller can drop its casts. I still need to confirm that ImagePageBinding and the other bindings declare exactly these types. If they don't, removing the casts breaks calls like controller.settings, or parentView on the swipe views.

I could keep the bindings as they are and put typed local vals or extension properties in each fragment. That only moves the casts, and it leaves every new caller to repeat them. Typing the binding once removes the casts everywhere and lets the compiler catch layout and code mismatches. So the casts come out across all these files together, along with the imports they leave unused. In this fragment that means RelativeLayout, GestureFrameLayout and GestureImageView.

There are a few edge cases. Returning binding.root from onCreateView needs only a View, so it works with any root type. In ImagePreviewFragment, however, viewGroup is assigned from binding.root, and that assignment probably relies on root being typed as a RelativeLayout. Glide's into and clear accept any ImageView, and GestureImageView is one. The GIF branch still hides photoView and shows gifFrame before starting SwitchLambda in the background. The onDestroyView guard on activity and context stays as it is, and any exception there is still only printed.

A test should pin down that inflating ImagePageBinding gives the expected concrete types for photoView, gifFrame and root. It should also check that clicking photoView and gifFrame reaches FullscreenClickListener with indices 0 and 1. Another check: a GIF item leaves photoView gone and gifFrame visible. Finally, the gesture settings are applied to photoView's controller before the image loads. Beyond that, a clean compile of all the touched fragments is the main guard.